The floating-ball code sizes its views with the bare number -2 when adding the red-point badge and when attaching the float view to the activity content. Readers can't tell that this means "wrap content". Make the sizing self-explanatory while keeping the layout exactly as it is.

In FloatView's init, the red-point badge is added with FrameLayout LayoutParams of (-2, -2, Gravity.END). In FloatViewManager.show, the float view is added to the content view with ViewGroup.LayoutParams of (-2, -2). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so today both views already wrap their content. The problem is only readability: a reader has to know the constant's value to see that.

I'll import WRAP_CONTENT from ViewGroup.LayoutParams and use it in both places. I prefer the static import to writing ViewGroup.LayoutParams.WRAP_CONTENT in full. Inside FloatView, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and the long form would clutter both calls. The Gravity.END argument and the constructors used stay the same. Since the value is identical, behaviour does not change and no new test is needed. Any existing check on where the float ball and badge are placed should still pass.